The order screen still logs tab changes through the old common logging utility, while the order module is being moved onto the app's own utilities. Tab selections should be logged through the app-level logger so the messages carry the app's tag. The header background should load through the image loader's dedicated background call rather than the generic load.

Today OrderActivity imports com.eltania.common.util.LogUtil and calls LogUtil.Companion.log in both onTabReselect and onTabSelect of the SlidingTabLayout listener. It passes the tab position in the message. onTabReselect also tells the fragment at that position to reload through onTabUnselected, which in OrderFragment calls refreshData. Neighbouring order files are dropping the common utilities. CommentOrderActivity moves to PictureHelper, ToastUtils, KeyBoardUtil and AppContext. OrderProductAdapter switches from ImageLoader2 load to loadImage. This activity is one of the remaining callers.

I swap the import for app.util.AppLog and use AppLog.logWithAppTag, keeping the message text exactly as it is. For mallOrderBgView I replace companion.load(imageView) with companion.loadBackground(imageView). That call takes only the view, which probably means the generic load overload is being split or renamed. I still need to check that the ImageLoader2 companion exposes loadBackground and that no other callers use the old load form. The reselect behaviour has to stay the same. Since logging has no visible effect, a test should check that reselecting a tab still refreshes that fragment's list and that the background image still appears.